The helper class in androidx.core.app is named d_2, and its methods have single-letter names like d, k, o and O. Call sites across the app can't be read without opening the helper. The class and its methods need descriptive names so the code says what each call does.

Today DeviceInfo.getSignedParams fills the parameter cache through getParams. It then hands the sorted query string from buildQueryString(cachedParams) to d_2.d, and the comment there names that call only as "d_2.d". Callers in other classes use the same helper: d_2.k for empty checks, d_2.o for map lookups with a default, and O, P and d0 for fetching data. The names say nothing about what they do. The fix is a rename only. I am not splitting the helper into separate classes, because that would touch far more code than the names warrant. The class becomes DownloadHelper, and d becomes signQuery, since its result is the signed string that getSignedParams returns.

In this file that means updating the import, the call in getSignedParams and its comment, and nothing else. Every other caller has to move to the new names in the same change, or the build breaks. Behaviour must not change. A test should confirm that getSignedParams returns the same string for the same params before and after the rename.